The group list screen is out of step with the rest of the app. It still calls the old cache storage methods, which the other list screens are being moved off. Its cleanup method has an unclear name, so it probably does not run when the fragment is destroyed and the listeners stay attached. Global search results repeat groups the user already belongs to, although the first section already lists them. When viewing another user's groups, the subtitle shows that user's status instead of their name. In selection mode, the title does not show how many groups are selected. All of these should behave correctly.

Right now GroupListFragment persists its lists through CacheManager.getFileStorage() with save and load. It writes the user's groups under getCacheKey() and the global search results under getCacheKey() + "search", and it reads them back in onCreate and setSearchQuery. The other list fragments are moving to writeList and readList on the same storage object, with adapter calls like getSectionItems(0) feeding them. The storage class has probably settled on that pair. I'll switch all six call sites here to writeList and readList with the same keys and the same Group.class type argument. That way the cache contents and their keys stay as they are and only the method names change. I still need to check that nothing else in the project calls save or load on the file storage.

The teardown override is named A0 and calls super.A0(). The name is unclear, and I can't tell what lifecycle point it hooks into. Its body detaches the listeners and nulls searchView so callbacks can't reach a dead fragment, and it says so itself. That only holds if the framework actually calls it when the fragment is destroyed. I'll rename it to onDestroy and call super.onDestroy(). I'm not inventing a new cleanup path here, because the body already says what it is for. I'll keep the body as it is and leave the ordering to the detach logic inside it, apart from the super call at the end.

The global search loop builds Group objects from the response items and currently skips those with hidden set. But section 0 already shows the user's own groups filtered by the query, so section 1 repeats them. The check should skip groups where member is true. The membership flag needs a look in Group to confirm it is filled in from the search response, or every result would pass the filter. Hidden groups will no longer be filtered by this loop. I should check whether search can return hidden groups at all before deciding whether that case needs its own handling. The filtered list is what goes to adapter section 1 and is cached under the search key, so the cached results get the same exclusion.

In updateTitle, when another user's groups are shown, the subtitle uses user.getStatus(). It should use getFullName() so the bar reads as "Groups" with the owner's name. The null check on user and the isCurrentUser guard stay as they are, so the subtitle is still null for the current user or when the user cache has no entry.

In selection mode the title is formatted with R.string.title_selected and adapter.getSelectedIds(). That passes a list into what is surely a count placeholder. I'll pass adapter.countSelected() instead. Two of the other fragments are renaming their id-list accessor to getSelectedIds2, so getSelectedIds may be changing meaning across adapters. That is one more reason to rely on an explicit count here. I need to confirm that countSelected returns an int that matches the format string.

Tests should pin down several things. A search response containing a group with member true must leave that group out of section 1 and out of the "search" cache entry. After a write, getCacheKey() and the "search" key must read back the same groups through readList. The selection title must show the numeric count as selection changes. The subtitle must show the full name for a different user and be empty for the current user. Destroying the fragment must detach the listeners and clear searchView, so a later callback does nothing.